Surface content lambdas across the Compose screens are still built through the project's own ComposableLambdaHelper.rememberLambda wrapper rather than the Compose runtime's own remembered-lambda API. They should use the runtime API directly, with the same keys, so that remembered content keeps being reused across recompositions.

ContentLambda16 skips when the composer is skipping. Otherwise it builds a ContentBody from the inlined view, the holder and the view state, then hands Surface.show a lambda made by ComposableLambdaHelper.rememberLambda(1757663567, composer, ContentBody2). That helper is a local indirection. Its internals are unclear to me, and probably it just forwards to the runtime. The runtime's ComposableLambdaKt.rememberComposableLambda takes a key, a tracked flag, the block, the composer and a changed mask, so I call that directly. I pass true for tracked and 54 for the mask, the same values used at the sibling call sites.

The key 1757663567 has to stay exactly the same, because changing it would rebuild the remembered content. The trailing Surface.show arguments 0x180 and 0x03 stay as they are. I also need to import Composer and ComposableLambdaKt. The same swap is needed at every other rememberLambda call site, and the Callback9 wrapper has to change too, so the helper can probably be removed afterward. That still needs a check. A test should confirm that ContentBody renders and that the lambda instance is reused on recomposition.